The nested enum for CTA behaviour actions, ProductsCardsDto.CtaDto.BehaviourDto.ActionType, is being renamed to BehaviourActionType. Its old name is too generic and is easily confused with other action types elsewhere in the DTOs. The hand-written Moshi adapters for the behaviour DTOs still refer to the old name and must follow the rename. Otherwise they no longer compile, and reflective constructor lookup fails.

The adapter for BehaviourOnSuccessDto refers to ActionType in three places. It builds `actionAdapter` from `ActionType::class.java`. It declares the local `action` variable with that type while reading. It passes `ActionType::class.java` as the first parameter type to `getDeclaredConstructor` when looking up the synthetic defaults constructor, together with String, Integer.TYPE and the default-constructor marker. Once the enum is renamed, all three have to point at BehaviourActionType. The type check catches the first two at compile time. The constructor lookup is different: if it named a class that did not match the real parameter type, it would compile and then fail at runtime with NoSuchMethodException. So that one needs the most care.

The sibling BehaviourDto adapter has the same three references and needs the same rename. It also narrows its content-segment lists from List<String?> to List<String>, which is a separate concern there. Nothing else in this adapter changes. The options, the mask handling for "type", and the rule that "action" has no default all stay as they are. A test should deserialize a BehaviourOnSuccessDto JSON that has an action and omits "type", so that the defaults-constructor path runs. It should check that the action enum value is set and that the default type applies. That proves the reflective lookup resolves with the renamed class.